Sprite layers in some animations draw in the wrong place. Layer offsets are decoded differently here than in drawFrame, so a layer meant to sit a few pixels left or up is pushed far off, for example 1020 reads as 508 instead of -3. Offsets should decode the same way everywhere.

In AnimationLoader, the loop over layers unpacks each int into a sprite index k (9 bits at bit 23), offsetX (10 bits at bit 13), offsetY (10 bits at bit 3) and a 3-bit flipParam. It subtracts 512 from both offsets, and its comment admits this differs from drawFrame. With that scheme a raw 515 gives 3, but 1020 gives 508. The data uses drawFrame's convention, where values above 512 wrap to negative, so 1020 should be -3. The result is that any negative offset ends up misplaced by hundreds of pixels.

The fix is to decode the offsets the way drawFrame does. Each offset stays as is up to 512 and has 1023 subtracted when it is above 512. I could keep the subtraction of 512 and adjust the data instead, but the data already agrees with drawFrame. I still need to check whether other callers rely on the old decoding.

A test should cover the edge values. A raw 512 stays 512 and 513 becomes -510. A raw 0 stays 0 and 1023 becomes 0. The sample 1020 becomes -3. The test should also confirm that k and flipParam decode exactly as before.